The switch-map table for lifecycle events in LifecycleEventMap is built against androidx.lifecycle.o_2, but the lifecycle event enum used elsewhere is Lifecycle.Event. The table should be keyed on Lifecycle.Event so that switches over real lifecycle events resolve correctly and the class compiles against the current references.

The static initializer of LifecycleEventMap allocates an int array sized by androidx.lifecycle.o_2.values().length. It maps ON_RESUME to 1, ON_PAUSE to 2 and ON_STOP to 3 by ordinal, each inside a NoSuchFieldError guard, and stores the result in $SwitchMap$androidx$lifecycle$o_2. The enum type referenced, o_2, is an unclear name. Other sources are moving from proper package references to short names, as the j_2 and c_2 import changes in app.ui2 show, but I still point this table at androidx.lifecycle.Lifecycle.Event.

I keep the field name $SwitchMap$androidx$lifecycle$o_2 as it is. Callers probably index it by that name, and renaming it would mean touching every switch site, which still needs a look. The values 1, 2 and 3 and the try/catch guards stay as they are. A test should check that the ON_RESUME, ON_PAUSE and ON_STOP ordinals of Lifecycle.Event map to 1, 2 and 3, and that every other event maps to 0.